The analytics event definitions are no longer nested under the Events.Connectivity holder. The registration failure callback still reaches the connectivity failure event, its failure-reason key and the REGISTER_TARGET reason through that old path, so it no longer compiles. It needs to build again while reporting exactly the same event and reason.

Today RegistrationCallback's default branch takes the event name from Events.Connectivity.Failed.EVENT. It takes the reason key from Failed.FAILURE_REASON and the value from Events.Connectivity.FailureReason.REGISTER_TARGET. It puts them in a HashMap and tracks them through repository.client as a SecureStorageProvider. The analytics package now exposes Failed and FailureReason as top-level types in com.prireto.jaguar.analytics. The other connectivity failure reporters, DispatchingConsumer and ConnectivityConsumer, are moving to them as well. I'll import those two types directly and drop the Events import rather than keep any alias to the old nesting. That keeps this file consistent with the rest.

Only the references change. The same property names and the same REGISTER_TARGET reason go out. The comment about sending only the fixed reason, and not the error details, still holds. A test should check that a failing registration result tracks the Failed event with a failure-reason entry equal to REGISTER_TARGET's reason string.